SingleUriTimeline routes simple field reads through throwaway local variables. In the constructor the random period uid is parked in a local before assignment, and getUidOfPeriod copies periodUid into a local before the null check. This makes a small class harder to read. The aim is direct, idiomatic field use with identical behaviour.

Right now the constructor creates a UUID with UUID.randomUUID(), stores it in a local, and then copies that local into periodUid. getUidOfPeriod copies periodUid into a local called object, passes it to NullChecks.checkValue under the name "periodUid", and returns it. The indirection adds nothing. I'll assign the random UUID straight to the field and have getUidOfPeriod check and return this.periodUid. The same kind of cleanup is happening in SourceInitializer and PlayerInitializer, where fields are read directly instead of being cached in locals.

Behaviour has to stay the same. Each instance still gets a fresh random uid, and the lazy period initializer still reads periodUid afterwards. Reading the field twice in the getter is fine because nothing between the check and the return reassigns it. Existing tests should still pass. A useful check is that getUidOfPeriod returns the same non-null uid that the period's id and uid use, and that two timelines get different uids.